When the player shrinks into the small picture-in-picture window, the search chips at the top of the list and the footer stay on screen and crowd the tiny view. Other parts of the app need a way to fold them away. Other code also needs a handle on the list under a playlist-oriented name.

PlayerFragment wraps a single SearchResultsAdapter and already exposes it under two aliases, searchAdapter and resultsAdapter, so callers can refer to it by whatever role they care about. The fragment has no entry point for hiding the header chips and footer, though. Whatever reacts to picture-in-picture (probably the hosting activity, which still needs a look) would otherwise have to reach into the adapter and know how it handles visibility. I'll add a small collapse method that calls the adapter's setHeaderFooterVisible(false). That keeps the knowledge of what "collapsed" means inside the fragment. I'll also add a playlistRef alias in the same style as the existing ones, for the caller that wants the adapter in its playlist role.

I'm only adding the hide direction here. Restoring the chips and footer when the app leaves picture-in-picture still has to be handled somewhere, and I need to check how the other files deal with it. The caller also needs wiring so it actually invokes collapse when picture-in-picture mode starts. A test should check two things: after collapse the adapter reports the header and footer as hidden, and the search results themselves are left untouched.